The file callback that bridges upload and download results into coroutines depends on helper packages and classes with unclear names, plus a private continuation type. The rest of the app is moving to the standard Kotlin runtime types and to the shared callbacks and toast packages. Until this callback does the same, it either fails to build or ties callers to the old helpers. Its behaviour must not change: for each mode it should resume the same values, report errors through the same toast, and fail the same paths with a cancellation.

Today ResponseCallback imports FileCallback from l7, Continuation and SafeContinuation from u9, and three helpers: CoroutineResultUtils and Intrinsics from g3, and ToastHolder from k1. The calls are single letters, such as Intrinsics.r, Intrinsics.o and CoroutineResultUtils.r, so it is unclear what each one does. The neighbouring callbacks (ScanContinuation, CancelCallback, ResultCallback) are moving to kotlin.coroutines.Continuation, kotlin.ResultKt, kotlin.jvm.internal.Intrinsics, callbacks.* and toast.ToastUtil. This class has to match them, or it will keep pulling in the old packages.

The mapping follows from how each call is used. Intrinsics.r always takes a value and the literal "dataObj", which is the null check on a parameter, so it becomes checkNotNullParameter. Intrinsics.o runs on a list item just before it is added, so it becomes checkNotNull. CoroutineResultUtils.r wraps a new CancellationException before it is passed to resumeWith, which is how a failed Result is built, so ResultKt.createFailure is the equivalent. ToastHolder.showError becomes ToastUtil.showError, the same call ScanContinuation now uses in its failure path. I am not adding wrappers that keep the old names alive. That would leave two vocabularies in the codebase, and the sibling files already call the Kotlin runtime directly.

I am widening the constructor from SafeContinuation to Continuation. The field is already typed Continuation, and the other callbacks now accept the plain interface. Callers that build a SafeContinuation still need a look, but they probably compile unchanged, since a safe continuation should still be a Continuation. Every use inside the class goes through resumeWith, so nothing relies on the narrower type.

The per-mode logic stays exactly as it is, and its quirks come along. In the error handler, modes 9 and 10 resume Boolean.FALSE rather than failing. Mode 13 cancels without showing a toast. Every other mode, default included, shows the error and then resumes with a cancellation failure. On success, one mode resumes with a cancellation when obj is null, but a parse failure is thrown out of onSuccess and never resumes. In resumeWithList, mode 3 takes dataObj.get(0), so an empty list throws instead of resuming. In resumeWithJson, a missing "result" array cancels, and empty strings are dropped from the list. I am not fixing any of this here, because mixing behaviour changes into the type migration would make both harder to review.

Other work has to happen alongside. Whatever constructs ResponseCallback with a SafeContinuation needs checking, and so does code that still imports FileCallback from l7, if any. It is also worth confirming that ToastUtil.showError accepts the same Object argument that ToastHolder.showError did. Once nothing references the old packages, they can probably be deleted, but that is a separate step.

Tests should pin down the observable contract for each mode. A failure in modes 2 to 8, 11, 12, 14 and default should resume with a failed Result holding a CancellationException. Modes 9 and 10 should resume false. Mode 13 should fail without showing a toast. On the success side: a null dataObj should throw the Kotlin null-parameter exception, a ["a","","b"] array should yield [a, b], a missing "result" array should cancel, and mode 3 should return only the first element. A fake Continuation that records what it is resumed with is enough to assert all of these.